The group member view model's method and LiveData names don't match what they do. Transferring group ownership is called "delete member" and reports through a `deleted` flag. Muting members is called "move members". Set-role is "update members". Anyone reading the member screen is misled. Rename them to say what they actually do, with behaviour unchanged.

In GroupMemberActivity, confirming the owner-transfer dialog calls viewModel.deleteMember(memberId). That method actually calls GroupRepository.transferGroup and sets `deleted` to true. The activity observes `deleted` to show the trans_group_confirm toast and finish. The mute action sheet calls moveMembers, which calls GroupRepository.muteMembers. updateMembers wraps setMembersRole. The names in the view model drifted from the repository calls they wrap. I'm renaming the view model members to match those calls instead of adding aliases, so only one name exists for each operation.

In the view model, deleted becomes transferred, deleteMember becomes transferGroup, moveMembers becomes muteMembers and updateMembers becomes setMembersRole. The doc comment follows the rename. In this activity I update the observer, the confirm callback (still skipped when memberId equals curUserId) and the mute listener. Any other callers of the old names, including setMembersRole's, still need a look. Nothing changes at runtime. A test should check that a successful transfer sets transferred, and that the activity toasts and finishes.